The weight, blood-pressure and trend tests drive screens by calling click handlers and setting field text directly. That passes even when a button is hidden, covered, disabled or off-screen, so the tests can be green while a real user is stuck. They also miss two visible results: the weekly weight screen's advice text, and the distance trend when a day has more than one walk. The tests should interact only with what a user could actually see and touch. They should also check that the weekly weight advice reads correctly and that the distance trend shows the day's total in both the chart and the popup.

Today `WeightBloodTest` calls `performClick()` on toolbar icons, date pickers and popup buttons. It builds list rows with `getAdapter().getView(0, null, rows)` and either clicks them or passes them to `performItemClick`. It writes into `EditText`s with `setText`. None of these calls care whether the view is attached, visible, enabled or inside the window. A row made fresh from the adapter is not even the row on screen. A regression that hides the add icon or pushes the save button off-screen would leave these tests passing.

I want every interaction to go through helpers on `AppTest` that first check the view is actually reachable. `tap(view)` should assert that, then click, then let the looper run, because the other suites keep calling `idle()` right after a click. `tapRow(list, position)` should click the row the list has really laid out. `onScreen(view)` should assert reachability and hand back the view so it can be cast and typed into. The sibling tests get the same treatment, so the helpers have to live in the shared base class. I also considered keeping `performClick` and adding visibility asserts at each call site. That would spread the same checks across every test and be easy to forget, so I am putting them in one place. In the weekly weight test, `row(rows, 0)` should return the laid-out child rather than an adapter-built view.

The trend test needs more than the helper swap. It saves `walk` once. I then want it to set the distance to 0.95 and save it again, which probably gives a second walk record for the same day. For type 2, the distance trend, the first point of the first `LineDataSet` should be 3.05. The dialog's `tv_fat` text should read the distance label followed by " : 3.05km". That pins down that the chart sums all of a day's walks instead of keeping the last one. It also checks that the popup formats the total with two decimals and the km unit. Whether the second save really inserts a new row or updates the existing one still needs a check against `DbUtils`. The 3.05 expectation depends on that and on the first walk's distance. For types 0 and 4, `tv_caption_two` must be on screen, since those trend views show a second caption.

In the weekly weight test, after tapping the first row, I assert that the week screen's `tv_body_advice` reads "Your weight is in the healthy range. Keep it up!". The detail screen's advice is already checked, but only for being non-empty. Checking the week screen's exact text catches a wrong or missing advice branch there.

There are edge cases to watch. The date popup and the wheel views come from `popup()`, and `tap` on `tv_sure` has to see the popup window as on screen, not just the activity. If the helper only checks the activity's decor view, this call will fail. Text fields further down a scrolling form may fall outside the visible area on a small test display. If `onScreen` trips on `et_addblood_hr`, I need to decide whether "on screen" means within the scroll container's reach or within the window. Typing into an off-screen field without scrolling is exactly what I want to catch.

The tests should pin down the 95.25 saved weight and the future-date toast. They should also cover the 3.05 total in both the chart and the dialog, the weekly advice text, and the blood-pressure range toast followed by a successful save of 120. All of these should be reached only through views a user could touch.